In PlayFragment's seek bar code, two local values have throwaway names, `i` and `f`. One is the seek target in milliseconds and the other is the playback percentage. Readers have to work out which is which. Give them names that say what they hold, with behaviour unchanged.

In the seek bar listener, when `fromUser` is true, PlayFragment computes `progress * ttVideoEngine.duration / 100` into a local called `i`. It passes that to `ttVideoEngine.seekTo`, then calls `play()` in the callback. The periodic update does the reverse. It divides `currentPlaybackTime` by the duration as floats, multiplies by 100, stores the result in `f`, and feeds `f.toInt()` to `binding.seekbar.setProgress`. The comments explain the maths, but `i` and `f` say nothing about units or meaning. I'll rename them `seekTime` and `percent`. The other fragments and view models are getting the same kind of cleanup of numbered or vague names, so this fits.

This is a pure rename. The expressions stay as they are, including the integer multiply-then-divide order in the seek path and the float division that avoids a throw while duration is still zero. Both locals are scoped to their own blocks, so nothing outside this file refers to them. A quick compile and a manual drag-and-playback check are enough. Behaviour should be identical.